The data binding classes pass layout resource IDs that come from a style-ID holder, `app.resources2.StyleIds`, when they inflate or bind their layouts. The fragment_select_code_delivery binding is one of them. A style ID is the wrong kind of resource for inflation and binding, so these calls point at the wrong thing. Some entries also use camelCase names that don't match the layout names. Each binding's inflate and bind calls should refer to its real layout resource. That way the layout that gets inflated, and the root checked on bind, are the right ones.

Today both inflate overloads of FragmentSelectCodeDeliveryBinding hand `StyleIds.fragment_select_code_delivery` to `ViewDataBinding.inflateInternal`. One overload passes a null root and false for attach, the other passes the caller's root and attach flag. The `bind(View, Object)` overload passes the same constant to `bind`. The class imports `app.resources2.StyleIds`. These calls need a layout resource ID, and the value should come from the layout IDs, not from a holder named for styles. Even where the field name happens to match, relying on a style class for a layout ID is misleading, and it probably breaks if that class is reorganised.

The fix is to import `resources.LayoutIds` and use `LayoutIds.fragment_select_code_delivery` in all three places, with the arguments otherwise unchanged. I'm keeping the snake_case layout names over the camelCase aliases some siblings use, such as `accountItemAction` and `layoutMessage`. Those aliases hide which layout file is meant, and `layoutMessage` doesn't even follow the binding's name: it has to become `fragment_message`. Keeping a shim in StyleIds would only carry the confusion along, so each binding should point straight at the layout constant.

The same swap has to happen in the other bindings, some of which use fully qualified references with no import. I still need to check that `LayoutIds` defines every name I reference, and that nothing else in the project still depends on these StyleIds entries before they can go. A test should inflate each binding and check that it gets the right type, with the expected id'd views non-null. It should also bind a view inflated from the layout and check that the cast succeeds. That pins down the ID each binding passes.